The referral screen's tab listener resolves tab tint and text colours through an unclear helper, `z.e_2.b`, and imports `PrefsHelper` from `app.util`. Neither fits the conventions the rest of the app is moving to. The referral code should use the standard AndroidX colour lookup and the shared `prefs` preferences helper. Tab colours should look and behave exactly as they do now.

In the default branch of `ReferralClickListener`, the first tab becomes active: `firstTabButton` gets the `AppThemePurpleTint20` background tint with white text, and `secondTabButton` gets a white tint with purple text. Then `selectTab(0)` runs. Every colour goes through `z.e_2.b(activity, colorRes)`. The name says nothing about what it does, and other files, such as `ReferralTabListener`, the `h_2` claim handler and `MineMoreAdapter`, are moving off that helper and off their own colour helpers at the same time. Since `setBackgroundTintList` and `setTextColor` both accept a `ColorStateList`, `ContextCompat.getColorStateList` is the obvious standard replacement. It needs no extra wrapper class, and it probably gives the same result for these plain colour resources.

The `PrefsHelper` import also moves from `app.util` to `prefs`, matching the other files. Before switching, I need to confirm that `prefs.PrefsHelper` offers every method this listener calls. The tab colour pairing must not change: a check after `selectTab(0)` should show the first tab purple with white text and the second tab white with purple text. Any remaining callers of `z.e_2.b` still need a look.